The installer panel code is full of redundant `(Component)` casts wherever a field such as a text area, radio button, label or scroll pane is passed to `addComponent`, `Frames.findFrame` or similar calls. These casts add noise, trigger "unnecessary cast" warnings and leave unused `java.awt.Component` imports. Clean them up across the panels without changing any layout or behaviour.

In InstallFinishPanel the status `messageField` and the `restartYesRadio`/`restartNoRadio` buttons are each wrapped in `(Component)` before being handed to `contentPanel.addComponent`. The field types are probably already `Component` subclasses, so each cast is a plain upcast that does nothing at runtime and only adds clutter and compiler warnings. Once those three casts go, `java.awt.Component` has no use left in the file, so the import can go too. Nothing else changes: the grid positions, `Insets`, anchors like `NORTHWEST` and `SOUTHEAST`, the weights and the `topInset` counting all stay the same.

The same pattern shows up across the sibling panels: GenericInstallPanel, UninstallCompleteActionPanel, SerialNumberInstallPanel, InstallDirActionPanel, AbstractFileChooserPanel, UninstallAllOrFeaturesPanel and GetUserInputPanel. So I'll sweep them together, including the `Frames.findFrame((Component) contentPanel)` calls. Where a file still uses `Component` elsewhere, for example as a local variable type in SerialNumberInstallPanel, the import has to stay. The one risk is overload resolution: if `addComponent` or `findFrame` had an overload that better fits the field's declared type, removing the cast could change which method runs. That still needs a look, but I expect a single `Component` parameter. A clean compile with no new warnings, plus the existing panel layouts rendering as before, is enough to check this.